When the BM40 service can't be reached during a BM41 weighing, the member is asked to retry or keep the weight only. This works the first time. A second failure in the same run, including a failed retry, shows nothing, so the weighing is neither saved nor retried. Every failure should bring the question up again.

showBm41NetErrorDialog builds its prompt through NetworkTipDialog.newInstance(). The comment I'm adding says that call hands back a shared dialog that shows only once per run, though I still want to confirm that in NetworkTipDialog. That fits the symptom: the first failure gets the retry-or-save-weight choice, and any later one, including the failure after pressing retry, silently does nothing. The record then just hangs. I'd rather not reset or clear the shared instance from the activity, because other callers may depend on the show-once behaviour. Building a fresh NetworkTipDialog with its constructor for each failure leaves that path alone and still gets the same initData and listener.

The test should call showData with TestModel.SHOW_NET_ERROR_DIALOG twice in a row. After each call it should check that a NetworkTipDialog is present under the "HintDataDialogFragment" tag, dismiss it, and wait until the fragment is gone. That way the second failure is shown to raise its own dialog.